MessageSender keeps outgoing chat messages in a plain queue. Callers on other threads add messages while a separate send thread takes them from the head. This can corrupt the queue or lose messages. Messages should enqueue and dequeue reliably across threads and stay in arrival order.

The queue in MessageSender is a java.util.ArrayDeque, and the class's own comment says a send thread takes messages from the head while messages arrive in order. ArrayDeque is not thread-safe. If one thread offers at the tail while the send thread polls the head, the internal array and indices can end up inconsistent, especially during a resize. The symptoms would be dropped or duplicated messages, nulls, or exceptions. I could wrap every access in synchronized blocks, but that touches every call site and is easy to miss in one of them. ConcurrentLinkedDeque keeps the Deque API, so the existing call sites should compile unchanged, and it stays FIFO and non-blocking.

One thing I still need to check is whether any caller relies on size() being cheap or exact, since it is linear and only a snapshot here. The same goes for any check-then-act pattern, such as isEmpty followed by poll, which now needs a null check on poll. A stress test with several producers and the send thread should confirm nothing is lost and order per producer holds.